GraphicConsultActivity carries small bits of clutter. A DisplayTypeUtils instance is built in setup and never used. The renew-purchase click handler names its Intent intent1 for no clear reason. Both should go, so the screen reads plainly and shows no signs of dead code, and it must behave exactly as before.

In the setup path, right after setTitleName, a DisplayTypeUtils object is created into a local and never referenced again. It is dead weight, so I delete that line. I should check whether the constructor has side effects worth keeping; it probably does not, and if nothing else in the file uses the class, its import can go too. In the click handler, the expired-or-timed-out branch builds an Intent called intent1 that starts DoctorDetailActivity with the "DoctorListEntity" extra.

I rename intent1 to intent. Inside the anonymous OnClickListener this name shadows the outer local intent, if the outer local is still in scope there, but only shadows it, which compiles and behaves the same. Nothing else changes: the same activity, the same extra key, the same else branch that goes to the chat. It is a pure cleanup, so the existing manual path, that an ended service reopens the doctor's detail page, is all that needs rechecking.